On the lock-type settings screen, the fingerprint option never appears, not even on phones that support fingerprints and have some enrolled. Users therefore cannot turn on fingerprint unlock. The option, its tips and its info text should appear whenever the device has enrolled fingerprints. They should stay hidden everywhere else.

In SetLockTypeActivity, when SDK_INT is 23 or higher, the code asks FingerprintAuth.isFingerprintAvailable() whether a fingerprint can be used. Both branches of that check set fingerprintLayout, fingerprintTips and infoText to GONE, so the result has no effect. The comment above the block describes this behaviour: the option is hidden on every device and SDK level. The fix is to set all three views to VISIBLE when the check is true. The else branch and the pre-23 path keep the option hidden. I prefer this to removing the SDK guard or the availability check, because devices without the API or without enrolled prints should still not be offered the option. I also update the comment so it matches the new behaviour.

Exposing the switch only helps if the lock screens honour it. The other changes cover that: the PIN and pattern screens show a fingerprint icon and open their targets with AUTH set. A test should check that the option is VISIBLE when prints are enrolled and GONE when none are.